The feed-related UI tests (the dynamic feed, feed actions, a user's own page, the photo picker and viewer) register and log in their users with phone numbers in the 15800000xxx range. That range needs to be left to other use, and sharing it invites clashes between accounts that different tests create on the same test server. The wanted outcome is for all of these feed tests to use their own distinct number range, consistently, so that each test's users, logins and account lookups still line up and the suites behave exactly as they do today.

Each test in DynamicFeedTest works the same way. It creates users with Feeds.user or Feeds.friend from a literal phone number and a display name, and then opens the feed with Feeds.openFeed(Feeds.logIn(...)) using the same literal. In albumPictureBecomesTheCover it also fetches the account from the test server with server.account("+1" followed by that number) to read back the stored cover URL. Every one of these literals starts with 15800000, and the last three digits group the tests by file: 1xx here, 2xx in FeedActionsTest, 5xx in UserDynamicTest, 7xx in PhotoTest.

The problem is the shared prefix. These suites claim the 158 range, and probably other fixtures or tests need those numbers too. Accounts on the test server are keyed by phone number, so two tests registering the same number could see each other's friends, posts or covers. The tests would then fail in ways that depend on the order they run in. The fix is to move the whole feed family to a prefix nobody else uses.

I am keeping the change mechanical. I swap 158 for 157 and leave every trailing digit as it is, so the per-file and per-test grouping stays readable. One alternative would be for Feeds.user to generate unique numbers by itself. I'm not doing that because the tests then pass the same number to Feeds.logIn and to server.account, so a generated number would have to be threaded back through every test. The visible literal is also useful when a login fails. Another option is to renumber only the clashing tests, but that would split one family across two prefixes for no benefit.

The main risk is a mismatch inside a single test. Each logged-in user's number appears more than once: in the Feeds.user call, and in the Feeds.logIn call or, in PhotoTest, in openSend. In one test it also appears with a leading "+1" in server.account, where "+115800000121" has to become "+115700000121". If I miss any one of these, the test logs in as an account that was never registered, or looks up the wrong account, and then fails with a confusing error. Friend and stranger numbers also need changing, even though they only show up in the registration call. Otherwise they would stay in the 158 range that this change is meant to free up.

The same edit has to go into PhotoTest, UserDynamicTest and FeedActionsTest, and into any other suite that uses the Feeds helpers with 15800000 numbers. When I'm done I'll search the test tree for "15800000" and "+11580" to confirm none are left in the feed family. I still need to check that nothing else already uses the 15700000 range. I also need to check whether Feeds.logIn or the test server assumes a particular number format that 157 might not satisfy.

No new test is needed, because the behaviour under test does not change. The existing assertions should pass unchanged: friend-only posts, paging to 10 items and then more, the cover URL matching the server's stored value, and the "2 new messages" banner. The check that matters is structural: within each test, every occurrence of a phone number uses the same value, and no feed-family test still refers to the old range.